The two alert builders in EditTextAlert, one for integer input and one for float input, keep a needless second handle on the inflated layout. Each casts the LinearLayout to View and stores it as `view`. Some lookups then go through `view` and others through `layout`, and each also creates a throwaway BaseFragment variable just to close the keyboard. This makes the code harder to read. A reader has to check that both names point to the same object. The builders should read as one consistent path with no behavior change: same fields shown, same listeners, same alert content.

Both builder methods inflate R.layout.alert_edit_text into a LinearLayout called `layout`. The next line casts it to View and calls it `view`. From there the code mixes the two. The title, field visibility, message text, hint and the cancel and apply buttons are found through `view`, and `view` is passed to alertView?.setCustomView. The layoutParams assignment, the resources lookups for the message strings and the lookups inside the listeners use `layout`. Both names refer to the same object, so the mix is only noise. Still, every reader has to stop and confirm that the two names point at the same view.

The cast is an upcast. LinearLayout is already a View, so findViewById and setCustomView accept `layout` directly. Dropping `view` and routing everything through `layout` leaves each call's receiver as the same object it always was. There is no timing or identity change. The casting that matters is the earlier `as LinearLayout` on the inflate result, and I leave that as is.

I considered going the other way and keeping `view` throughout. That would be the larger edit, because the layoutParams assignment and the listener bodies already reference `layout`. Keeping `layout` is the smaller and more natural choice. I also thought about pulling the repeated findViewById calls into local vals for the EditTexts. That would be nicer, but it touches more lines and is beyond this cleanup. I keep this to removing the alias.

The same applies to the keyboard handling in both editor-action listeners. Each creates `val f = BaseFragment()` and then calls f.hideKeyboard on the relevant EditText, the int field in the first method and the float field in the second. Inlining this as BaseFragment().hideKeyboard(...) does exactly the same thing without a one-use variable. A fresh fragment is still constructed each time and hideKeyboard still runs before alertView?.hide(). Whether creating a bare BaseFragment to call hideKeyboard is a good idea is a separate question that probably deserves its own look. I won't change that behavior here.

The two methods need to be edited in parallel. The int variant makes the int field VISIBLE and the float field GONE, and the float variant does the opposite. Each variant's hint and hideKeyboard target must stay on its own field. A careless search-and-replace could swap them, so I will check each method's field IDs after editing. The `var inflater` in the float method is untouched. Elsewhere in the same effort, a helper in ScriptModeFragment that logs bytes as hex is being renamed from byte2hex to logHex to say what it does. That is independent of this file.

Nothing here changes behavior, so a test should just confirm that everything still works as before. For each alert type, it should check that the title shows mode.text. The message should contain the current value from txv. Only the matching EditText should be visible and carry the hint. Cancel should hide the alert without touching txv. Apply and the editor action should still validate against the limits, update txv, and hide the alert.